The registrar factories are written against an in-house container (DependencyContainer, DependencyFactory) and placeholder model types (DefaultModel, DefaultModelManager, ModelRegistry). ML Kit's real component runtime cannot discover or use them. They should register the custom remote model and its manager with ML Kit's actual model-management types.

Today NestedSetFactory implements DependencyFactory. It pairs DefaultModel.class with a provider for DefaultModelManager, wraps both in a ModelRegistry.Registration, and SetComponentFactory gathers those into a ModelRegistry. None of these are the Firebase components or ML Kit model types the runtime expects, so the registration reaches nothing real. I am moving every factory in the package to ComponentFactory and ComponentContainer together. Mixing the two container interfaces would leave some factories invisible to whichever runtime resolves them.

For this file, the element becomes a RemoteModelManager.RemoteModelManagerRegistration keyed on CustomRemoteModel.class. Its provider comes from zzg, which MetadataFactory now builds from MlKitContext. The name zzg is unclear, but it is the type bound as the custom model's manager. getProvider returns a typed provider, and I cast it to the raw Provider, probably so it fits the registration constructor's signature. A provider keeps the manager lazy, matching how ExecutorSelector receives MlKitThreadPool. A test should check that the registration maps CustomRemoteModel to the zzg-backed provider. It should also check that SetComponentFactory's setOf call picks up this registration inside RemoteModelManager.